In the room-event handler of the socket service, the local variable holding the fourth argument is called `flagSetTGSize`. It actually holds a talkgroup size, not a flag. The misleading name makes the handler harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behavior.

The handler marks inbound socket activity first. It then reads `args[0]` as the room id and `args[3]` as an integer. If the room id equals the target talkgroup id held by the `PttSocketServiceApplication`, it passes that integer to `setTargetTGSize` and logs it as `targetTGSize`. The value is clearly a talkgroup size, yet the local is named `flagSetTGSize`, as if it were a flag controlling whether to set the size. A reader could wrongly assume there is a conditional meaning behind it.

I'm renaming the local to `tgSize` and updating both uses: the setter call and the log line. The casts, the room-id comparison and the exception handling stay as they are, and the log text stays `targetTGSize=`. Because the variable is local, nothing else in the file needs to change. This is a pure rename, so there is no new behavior to test. An existing test of the room event setting the target size, if there is one, should still pass.